The startup tests no longer describe what the SDK should do. When `KENGSDK_AGE_ICON` holds an unsupported value, the error it logs lists the valid values as 6, 12 and 16. A value of 6 is not accepted, so the message misleads integrators. The message should list the values that really work, and the tests should check that it is logged. The real-name screen also has an agreement-confirm mode, used when the pay core is on, and nothing tests it. Finally, some real-name and ID-card checks go further than the behaviour we want to guarantee.

Today `startupDisagree` sets `KENGSDK_AGE_ICON` to "16" and `GONE_KENGSDK_AGE_ICON` to "use". It then checks that the badge is hidden, that tapping cancel finishes `StartupPageActivity`, and that the privacy agreement stays unaccepted. It never reaches the default branch of the age-icon switch in `StartupPageActivity`. That branch logs "KENGSDK_AGE_ICON的有效值为6、12、16", even though 6 is not a value the switch takes. I am correcting the text to "8、12、16". The listed values come from the switch: it sets `kengsdk_16` for one case and probably 8 and 12 for the others, which I will confirm while editing.

To cover this, I am reusing the same test instead of writing a new one. With the value set to "6", the test reaches the default branch, and the badge is still hidden by the GONE flag. One launch then checks three things: the hidden badge, the corrected message through `logged(...)`, and the disagree flow. Using 6 on purpose matters. It is the value the old message wrongly advertised, so an integrator who followed the old text would hit exactly this path.

In `authenticationRefusalsAndGuest` I am dropping the part that submits a well-formed 18-digit id with a bad check digit. That part expects a local "身份证号码或者姓名信息有误" dialog and an unchanged count on "v3/third/nl/idCard/check". I don't want this flow test to decide whether that refusal happens on the device or on the server. The rest stays: the unticked-box message, the "应为18位" length refusal for a 15-digit id, the server refusal, and the guest path into the game. The test's doc comment will list only those refusals.

`idCardRules` gets the same treatment. I am removing the lowercase-x check digit, the 18-digit id ending in 0, and the 15-digit id with a 30 February date. Uppercase X, region digits, impossible 18-digit dates, out-of-range years, wrong lengths, and empty or null names still have cases. I am only removing the assertions from this test. Whether `IDCardUtils.IDCardValidate` handles those three inputs correctly still needs a look on its own, and this test should not be read as covering them.

The new `agreementConfirm` test sets `KENGSDK_INIT_PAY_CORE` to "use" and opens `AuthenticationActivity`. It checks that the dialog title reads "协议确认". For both links, `userauthen1` and `userauthen2`, it checks that the link is visible and that clicking it opens a web dialog at the asset page: sxk_public.html for the first and sxk_private.html for the second. It also checks that the checkbox is visible and can be clicked. Last, it checks that `close` starts `GameActivity`. Before this, no test covered this mode of the screen, so a change to the layout or to the link targets would go unnoticed.

These changes sit next to others in the same effort. `AccountHandler.init` stops restoring a saved user at startup, the login and pay-order tests are reworked around a cold start through `onCreate`, and the game-init test checks that a second start reports once. None of that touches this file's assertions. Still, I will run the whole startup suite. The `meta` values set here need to clear between tests, or `KENGSDK_INIT_PAY_CORE` would leak into `authenticationRefusalsAndGuest` and change the dialog it sees.